The app-open ad manager in the application class is hard to follow. The static field is called k, the manager class a_2, its fields a and c, and its methods a() and b(context). Anyone reading the splash timer, the ad callback or the tests has to look up what each letter means. The names should say what each thing does, whether an ad is loaded, showing, available or being loaded, so the ad flow can be read and maintained safely.

Right now BaseApplication keeps a static k of type a_2. onCreate creates it and calls b(this). Inside the manager, a holds the loaded AppOpenAd and c means an ad is on screen. a() returns whether a is non-null. b(context) returns early if a load is already running, if an ad is available, or if PrefsHelper says ads are removed. Otherwise it calls AppOpenAd.load and stores the result in a. Only isLoadingAd has a readable name. I want to rename along the lines the class comment already spells out: appOpenAdManager, AppOpenAdManager, appOpenAd, isShowingAd, isAdAvailable() and loadAd(context). Behaviour stays exactly the same, including the early-return conditions and the public visibility of the fields that other classes write to. I'm renaming rather than adding getters or wrapper methods because callers such as the splash timer and the ad callback set the showing flag and clear the ad directly. A wrapper would add indirection without making the code clearer.

Every user has to follow. SplashTimer reads and sets the flag and calls show. The full-screen callback class, currently h_2, resets the fields and reloads, so it gets a descriptive name too. SplashFallback implements the nested OnShowAdCompleteListener through the outer type name. The instrumentation test calls k.a(). The native-ad listener e_2 is worth renaming in the same pass. I still need to search the project for any other references. Existing tests should pass unchanged apart from the renamed calls, and in particular should confirm that isAdAvailable() is still false after the app's first load attempt.